The audio book chapter list fragment does not build against the libraries it uses. Its event bus calls, its Rx types and its chapter-list request chain go through short, unclear names like `c_2.a().d(...)`, `b_2` and `o` instead of the real EventBus and RxJava API. It also constructs play events with an argument name that does not match the event's property. Other listening screens are being brought onto the shared `DisplayUtils` utility at the same time. The fragment should compile and behave exactly as it does now: post play events with the flow hint flag, register for events while its view exists, and load the chapter list.

Today the fragment talks to its collaborators through names I can't map to any public API. It uses `c_2.a().a(this)` and `c_2.a().c(this)` around the view lifecycle and `c_2.a().d(...)` to send events. The request chain calls `.a(asyncRequest())?.b(object : o<String>)`, with an `onSubscribe(d: b_2)`. The `@Subscribe` annotation and the surrounding usage show the bus is greenrobot's EventBus and the stream is an RxJava 2 Observable. So these names need to become `EventBus.getDefault()` with `register`, `unregister` and `post`, and `compose`/`subscribe` with an `io.reactivex.Observer<String>` whose `onSubscribe` takes a `Disposable`.

The play event construction is a second, quieter break. The next-chapter handler already reads `event.showFlowHint`, so the event's property is almost certainly named `showFlowHint`. The three places that build `AudioBookPlayEvent` pass `isShowFlowHint = ...` as a named argument, which probably doesn't match the constructor. I'll rename the argument at all three sites and keep the values unchanged. The chapter-click path and the auto-play path pass `true`, and the next-chapter path forwards the incoming event's flag. I also keep the `1` positional argument in the auto-play call where it is.

For `DisplayUtils`, the listening activity and the mini player are moving to `com.cyvanex.config.tool.DisplayUtils`. This fragment should import the same class so the listening screens share one utility. Whether the readercore copy can go away is a separate question that needs a look across the project. I'm only switching the import here and assuming the method signatures the fragment calls are the same, which I should confirm when it compiles.

On the Rx side I could import `Observer` and `Disposable` by short name. But `Observer` is a common simple name, and other Observer types may be imported in this module. Fully qualifying `io.reactivex.Observer` avoids any ambiguity, and `Disposable` is unambiguous enough to import. `asyncRequest` is generic, and inside `compose` Kotlin may not infer its type through the nullable chain. So I'm giving it `<String>` explicitly rather than relying on inference. The `?.` chain on `getAudioChapterList(bean)` stays as it is, so a null observable still silently does nothing.

The lifecycle pairing matters more than the renames. Registration still happens after the adapter exists and right before `initData()`, and unregistration happens in `onDestroyView`, as the existing comment requires. That keeps one registration per view, so a re-created view doesn't double-register and throw, and events don't reach a handler whose adapter is gone. The `isPrepared` flag stays set and cleared in the same spots. The next-chapter handler's empty case still shows its toast and returns without posting.

A test should check four things. Tapping a chapter posts exactly one `AudioBookPlayEvent` with `showFlowHint` true. The auto-play branch in the chapter list callback posts with the `1` argument and `showFlowHint` true, and only when the existing playing and seeking checks allow it. The next-chapter handler carries the incoming flag through unchanged. Creating and destroying the view twice leaves the fragment registered exactly once and then not at all. A compile of the module together with the other listening screens will also confirm that the `DisplayUtils` switch and the event's constructor line up.